Two things in the options menu of the search details screen, and in the other screens that share the same menu, behave wrongly.

First, the "bypass censorship" analytics event for the Tor toggle reports the opposite state. Turning Tor off logs "enabled", and turning it on logs "disable". The usage figures are therefore inverted.

Second, the Report a Problem, Help / FAQ and Manual entries depend on analytics logging. If analytics is not initialized, the requested screen does not open. Control moves on to a different entry instead, and from Manual that is the settings reset, which closes this screen.

Logging should record the real state, and navigation should work whether or not analytics is available.

Today the Tor toggle in RicercaDetails sets AppSettings.torNavigation and then logs a CustomEvent whose "navigation tor:" value is the wrong one for the branch. The branch that sets the flag to false logs "enabled", and the branch that sets it to true logs "disable". I only swap the two values so each branch reports the state it just set. I keep the existing strings as they are, because the spelling mismatch between them is probably what the analytics dashboard already groups by.

The assistance entries each put the Answers.getInstance().logCustom call and the startActivity call inside one try block. The comment already present says that on failure each entry "continues with the next entry". Answers throws when it has not been initialized, so the intent is never built or started. The switch then falls through. From the manual entry, case 7, it reaches case 9, which resets the ads, Tor, offline and query settings and closes the screen. That is a surprising result for someone who only asked for the manual.

I split each entry into two try blocks. The first covers only the logging and swallows its failure. The second covers only the navigation and keeps the existing fall-through on failure. I prefer this to reordering the calls or dropping the fall-through, because the fall-through stays intended for real navigation errors; only analytics should be decoupled. The comment above case 9 then needs rewording to say it is reached when the manual cannot be started, no longer whenever case 7 throws.

The same pattern appears in privacyactivity, reportproblemactivity, reportabuse and faqactivity, and probably in further screens, so each needs the same swap and split. The report screen's own report entry only logs, so its return has to move outside the try to stop a logging failure falling into the FAQ entry.

A test should check three things. With Answers uninitialized, choosing Help / FAQ, Report or Manual starts the matching activity. Choosing Manual does not trigger the settings reset. Each Tor toggle direction logs the value that matches the new AppSettings.torNavigation.